The response handler in VsgRequestTask names its variables backwards. The raw server reply is called `content`, while the object parsed from its "content" field is called `data`, and that object also holds a separate "data" field. This is hard to follow. I want the names to describe what each object holds, with no change in behaviour.

Right now onSuccess takes the outer reply as `content`. It then parses `content.getString("content")` into a local named `data`, reads "result" and "msg" from it, and decrypts its "data" field with VsgRsa.decryptByPublic. So `data.getString("data")` reads like a lookup of a field on itself. The names are swapped relative to what the objects are. I'll rename the parameter to `data` and the parsed inner object to `content`, so each name matches the JSON key it comes from. This fits the renames in VsgHttp, where `gameclearanceFlag` becomes `requestStyle` and the local `resultCode` string becomes `response`.

This is a pure rename, so the logic must stay exactly as it is. On result 0 with a successful decrypt, it calls onSuccess with the decrypted JSON. If the decrypt returns null or the result is not 0, onFailure gets the inner object. On a JSONException, onFailure gets the outer reply. I have to swap every reference consistently, especially those failure paths. A test should check that each branch passes the same object it did before.